In FileUtils, in2File and writeFile leak file handles whenever an exception happens part-way through. in2File leaves both the input stream and the output file open if reading or writing throws. writeFile leaves its FileWriter open if writing fails. Both methods should always release every stream they hold, whether they succeed or fail.

Right now in2File opens a FileOutputStream inside a plain try block. It copies in 4096-byte chunks and calls out.close() and in.close() only at the end of that block. If read or write throws, control jumps to the catch, which only prints the stack trace, so both streams stay open. Its javadoc even documents this. writeFile has the same shape: fw.close() sits after fw.write, so a failed write leaks the writer. The cause is that closing happens on the success path and not in any cleanup path.

A finally block with null checks and nested try/catch would work, but it is verbose. try-with-resources handles all of it. For in2File I list the caller's stream as a resource by aliasing it to a local, along with the output stream, so both close on every path. The loop can still read through in, since it is the same object. In writeFile the FileWriter becomes the resource, and the append-mode comment moves just above the try. The javadoc needs updating to say both streams close even on an exception. Callers of in2File probably don't reuse the stream afterwards, but that is worth checking.

A test should give in2File a stream that throws part-way through and assert that the stream was closed. It should also check that a normal copy still reproduces the input exactly.